Every HTTP call made through MyOkHttp goes to whatever host its URL hard-codes, so the client cannot be aimed at a local or alternate backend. All requests should reach the one server named by the jiaoyou.server system property, with each request keeping its path.

Right now getRequest passes the caller's URL straight to builder.url, so each request goes to the host that URL names. Callers hard-code full addresses, for example the STS credential fetch in OssClientHolder. Rewriting every call site would be scattered and easy to miss. Since everything funnels through getRequest, I can redirect all calls in one place. I parse the incoming URL with HttpUrl.get and rebuild it with the scheme, host and port taken from ApiUrls.base(). The path and query stay as they are. Headers and the POST body are handled as before.

Two edge cases. The port has to be copied along with the host, or a base on a custom port such as the default 18080 would fall back to 80 or 443. Any path carried inside the base is dropped, and only its scheme, host and port are used. HttpUrl.get also throws on a malformed URL or base, where builder.url may have failed in its own way before, so that failure mode probably changes. A test should send a request with an arbitrary host and check that the scheme, host and port come from jiaoyou.server while the path and query are unchanged.